When a beneficiary addition reaches the KeyPass waiting step, or an activation is scheduled, the activation call still fires after its delay even if the user has already left the beneficiary-add screen. The presenter can then be driven after the activity is destroyed. Leaving the screen should cancel any pending delayed activation so nothing runs against a torn-down activity.

Right now both showKeyPassWaiting and scheduleActivation create a fresh Handler on the spot and post a lambda that calls presenter.activate after BeneficiaryAddPresenter.ACTIVATION_DELAY. Nothing keeps a reference to those Handlers, so onDestroy has no way to cancel them. If the activity is destroyed during the delay, the lambda still runs. It holds the activity and its presenter, and it calls activate after confirmationPresenterProvider has already been detached. That probably leads to view callbacks on a dead activity, and it leaks the activity until the delay expires.

I'll keep one Handler as a field, post both delayed activations through it, and clear it in onDestroy with removeCallbacksAndMessages(null). I'll do that next to the existing presenter detach, before super.onDestroy. Tracking each Runnable so it can be removed one by one would also work, but clearing everything on a single handler is simpler and covers both paths. It also covers repeated scheduling. A test should show that destroying the activity inside the delay window means presenter.activate is never invoked. Without destruction, activate should still fire once after the delay, with the id or with the whole activation as before.